The Robolectric test classes share a handful of helpers (clicking a view and running the main looper, finding the last started activity, laying out a RecyclerView row, flattening a row's texts, reading a private field), but these live as statics on the video test class. Other suites import them from there, and several repeat the same boilerplate for simulating a push notification, checking which activity an intent opens, and resetting the news singleton. I want one shared home for these helpers so each suite reads as a short scenario, and so a fix to a helper reaches every suite at once. Behaviour under test must stay the same.

Right now the video test class defines its own static helpers. `click(View)` asserts `performClick()` and idles the main looper. `started()` drains the application's started-activity queue and keeps the last intent that is not a `REQUEST_PERMISSIONS` request. `row` scrolls to a position and lays the list out at 480 by 800. `text` joins every TextView's text with a trailing "|", and `field` reads a private field by reflection. The content tests import all five statically from the video test class, so one suite depends on another. Most call sites also repeat `findViewById`, then click, then `settle()`. Both the video and content suites build a push Bundle, run `MyFirebaseMessagingService.onMessageReceived`, and dig through `NotificationManager` shadows to find the tap intent.

The fix is to move these into `AppTestBase`, which every suite already extends. Pulling them into a separate utility class is the obvious alternative, but the base class already owns `settle()`, `prefs()`, `signIn()` and `startMain()`, and several helpers need that state. Keeping them on the base class also lets subclasses call them without static imports. The content suite's `@Before` that nulls `NewsManager.INSTANCE` goes too. I add `NewsManager` to the loop in `startServer` that already clears `AppManager`, `TokenManager`, `UserManager` and `StoreUserPinCode`, so every suite starts with clean news state, not just one.

While moving the helpers I also shape them around how the tests use them. `click(activity, id)` finds the view, clicks it and settles, which replaces the three-line pattern. `back(activity)` wraps `onBackPressed` plus settle. `assertOpened(Class, Intent)` replaces comparing `getComponent().getClassName()` against a class name. `startActivity(Class, Intent)` builds, sets up and settles an activity. `push(key, value, ...)` and `notificationTap()` replace the Firebase and notification plumbing. I rename `text` to `joinedText` so it cannot be confused with the other text helpers the base class now carries. In the all-videos test I drop the `settle()` calls after `row(list, 10)` and after clicking row 16. That relies on the shared `row` and `click(View)` settling, and I need to confirm the base versions do so. Otherwise the paging assertions that expect 17 items will fail.

I need to watch a few edge cases. `started()` must keep skipping the permission request from home, or the player assertions pick up the wrong intent. `startActivity` has to accept a null intent, because the signed-out case launches `AdvanceVideoActivity` with none and expects it to finish with `LoginActivity` started. `push` takes alternating keys and values, so an odd count should fail loudly rather than drop a key. `notificationTap` should read notification 0, as the old code did. `playFromList` still builds `PlayVideosActivity` directly and does not settle. I leave it that way so the player test's setup does not change.

Beyond this class, the content suite loses its static imports and its reset. The chat suite should switch to the shared notification, dialog and toast helpers and drop its own copies. Any other suite that reached into the video test class needs the same update. I also prune imports that no longer have a use: the Firebase, notification, Bundle, reflection and TextView imports go, while `Menu`, `View`, `Looper` and `shadowOf` stay in use.

The tests themselves are the check. Every existing assertion should hold with unchanged expected values: row counts, ad-slot view types, the joined row strings, video positions and the opened activity classes. If a suite passes only because of state left over from another, moving the `NewsManager` reset into the base should expose it.